The charge-station list base component gives its subclasses no shared way to mark the list ready or not ready, to read that flag, to find the list's container, or to know the layout mode. Subclasses such as the Talos-backed list need this while they move to the updated component API.

Today the base class keeps `chargeListReady` private. Outside code reads it only through `getChargeListReady()` and through `isListVisible`, which also requires `contentView` to be `VISIBLE`. Nothing lets a subclass change the flag. The Talos list component is being moved to a renamed component API (`getComponentName`, `onYawing`, `CountdownTimer`, `onPause` on the event listener). It will probably need to flip readiness itself and reach the view group that holds the list. So I am adding protected helpers on the base class rather than widening the field or copying state into each subclass.

The container accessor just returns `containerView`, which is probably declared higher up and is nullable, so the accessor stays nullable. The readiness query returns the bare flag, not the stricter visibility check. That distinction is deliberate and must not be merged with `isListVisible`. The layout mode is a fixed 0, which means full width; 2 would mean a right-side panel. Nothing assigns another value yet, and I say so in its comment. A test should check that setting readiness true makes `getChargeListReady()` true, but `isListVisible` true only while `contentView` is visible. Setting it false should clear both.